Two tests in the question editor test class, one for a rating question's picture and one for a picture-choice option, repeat the same block almost line for line. Each points the survey server property at a closed local port, runs a picture step, waits for the option picture uploader to finish, restores the property, then checks that a toast appeared, saves, and confirms the screen is finishing. The copies can drift apart, and further upload-failure cases would add more of them. The wanted outcome is a single shared definition of this "upload fails, save still goes through" check, with both tests keeping exactly the behaviour they have today.

The rating test and the picture-choice test each save the "survey.server" system property, set it to a closed port on 127.0.0.1, and run their own picture action. The rating test calls pickPicture and the picture-choice test calls addPictureOption on the right item with "Middle". Both then call TestBackend.waitFor until optionPicUploader.isUploadFinished(), restore the property in a finally block, assert that ShadowToast has a latest toast, call save, and assert isFinishing(). Only the screen and the triggering step differ.

I'll pull this into one private static helper that takes the screen and the step. The screens are EditCompletionActivity and EditPicTextChoiceActivity, so the parameter type has to be a common supertype that exposes optionPicUploader and that save() accepts. CommonEditQuestionActivity is probably that type, but I need to confirm the field is declared there and visible. The step itself needs a functional interface. Runnable would not work, because pickPicture and addPictureOption probably throw IOException, which is why the test methods declare it. So I'll add a small nested interface whose run() method throws IOException, and the helper will declare IOException as well. That also means importing java.io.IOException.

The ordering has to stay exactly the same. The step and the wait both run inside the try, so the property is restored even when the wait throws. The toast, save and finishing assertions stay outside the finally block, so they run against the real backend setting, as they do today. The rating test does its photoIcon click and the add_album_pic choice before the helper. The picture-choice test still deletes the left item of the second cell first. No new test is needed. The two existing tests cover the helper, and they should keep passing unchanged, each still checking that a failed upload shows a message and doesn't block the save.